The activity, dialog and wallet code calls shared helpers through one-letter names such as a.b.e(), l.a and d.e/d.d. At a call site you cannot tell what these names mean. This makes the feedback-submitted toast in QuestionActivity and similar code hard to read and risky to change. I want these helpers reachable under descriptive names across the app, with behaviour left as it is today.

Today QuestionActivity shows "提交成功，感谢您的反馈" only when bean.code is 200. It gets the foreground activity from a.b.e(). It keeps one shared Toast in l.a, creates it lazily the first time, then sets LENGTH_SHORT, updates the text and shows it. The logic is fine. The problem is the names. The same pattern appears in MainActivity and BuyChapterV4Dialog, and WalletActivity uses d.d for JSON parsing. Elsewhere d.e is used for JSON serialisation and a.b.startActivity for navigation, so the opaque names spread everywhere. I could add a comment at each call site, but that fixes one file at a time. Pointing every caller at named helpers (ActivityStack, ToastHolder, JsonHelper, PreferenceHelper) fixes them all together.

The other files have to move in the same step. The single shared Toast only works if every site reads and writes the same holder. If one caller still uses l.a while the rest use ToastHolder.toast, the reuse breaks: two Toast instances exist and messages queue instead of replacing each other. Unrelated imports such as e7.n stay as they are. A test should check three things. The toast appears only for code 200. The toast is reused across calls. Nothing shows when there is no top activity.